On the level screens, tapping the on-screen back button opens the home screen but leaves the level activity alive, while the hardware back key finishes it. Both should behave the same: return to the home screen and finish the level, so stale level screens do not pile up in the back stack.

Today the test runs through every class in LEVELS, opens it with Game.open, and clicks the view with id backToMain. It expects the started activity to be homepage and expects the screen not to be finishing. So the click handler on backToMain starts homepage but does not call finish. The hardware back key apparently already finishes the level, judging by the old test name. That mismatch is the bug. Each level's backToMain handler probably needs a finish() call after it starts homepage. The likeliest fix is a one-line addition in each level activity's click handler, or in a shared base class if there is one; I still need to check which.

The test should now assert that the screen is finishing after the click, and the homepage start should stay asserted as before. It should still run the back-key check for every level in LEVELS, so the fix cannot miss one of the levels. I'm also renaming the test so it says that both paths finish the level.